The web view on the SanNong screen currently loads plain HTTP resources (scripts, images, frames) inside HTTPS pages. It should refuse such mixed content entirely, so that every resource in an HTTPS page also comes over HTTPS.

In SanNongActivity the mixed-content mode is set twice, both times to MIXED_CONTENT_ALWAYS_ALLOW. The first call goes through webView.getSettings() inside a LOLLIPOP version check. The second goes through the cached webSettings object with no version check, alongside the other settings. Both calls act on the same settings, so the later one wins. Changing only the guarded call would do nothing, and I need to set both to MIXED_CONTENT_NEVER_ALLOW. I could drop the duplicate instead, but that is a separate cleanup. I also still need to check whether the unguarded call is fine for the project's minimum SDK.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP resources through, so it does not give the strict behaviour asked for. The trade-off is that any page in this view that pulls HTTP subresources will now show them as broken. The pages and hosts it loads probably need checking to confirm they serve everything over HTTPS. A test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after onCreate. It should also confirm that an HTTPS page referencing an HTTP image does not load that image.